The call sites of `RectangleActivityCard` across screens pass the same values under different argument names. Language details, playlist, category, coach details and history each use their own words for the favourite flag, the category label, the event source, the callbacks and the download state. This makes the card hard to read and hard to change, because each screen needs its own mental mapping. The language details screen should call the card with the shared parameter names the other screens now use. Its behaviour must not change.

In the language details list, each activity is drawn with `RectangleActivityCard`. The favourite flag comes from `favouriteMap`, with a missing entry meaning false. The download state comes from `downloadMap`, with a missing entry meaning `DownloadProgress.NotDownloaded`. The category string comes from `getFormattedCategoryStringForThisActivity()`. "Language" and the selected language name, or an empty string, go in as event labels. The download callback starts a download only when `levelContext.isDownloadsEnabled` is set and otherwise goes to premium. Delete does nothing when downloads are disabled. The favourite callback flips the local map entry, shows a Toast and forwards to `onFavouriteToggled`. All of this is passed under names like `isFavourite`, `categoryString`, `activityListEventName`, `eventSource` and `startDownload`, and those names don't match the other screens' call sites.

The card is being settled on one set of named parameters, so every caller has to move to it. Here that means `isFavorite`, `category`, `imFrom`, `subSection`, `onDownloadClicked`, `onDelete`, `onFavouritesClicked`, `onShareClicked`, `downloadProgress` and `checkFavourite`. The spelling is mixed, "Favorite" in one name and "Favourite" in others, so I have to copy each name exactly or the call won't compile. I'm only renaming the arguments. The lambda bodies, the defaults for missing map entries and the gating on `isDownloadsEnabled` stay as they are.

Other callers of the card, including ones I haven't opened, probably need the same rename. The card's own declaration needs a look to confirm these names and that no parameter silently falls back to a default. Beyond compilation, a UI test should pin down three things on this screen. Tapping favourite flips the state and shows the Toast. With downloads disabled, download leads to premium and delete does nothing. The event labels stay "Language" and the selected language name.